In MultiCaseLambda, some branches cast values to types that don't describe them. The update_engine status callback's value is treated as a generic latched value, and the compose view's lifecycle uses holder/tracker types. The casts and locals should use the real status-event and lifecycle types, so the code reads and type-checks correctly.

In case 0 of MultiCaseLambda, the event is cast to LatchedValue and stored into the AtomicReference through compareAndSet(null, value). Only the first value releases the latch via countDown. The value is one onStatusUpdate callback, a status code plus a progress percent. It should be cast to StatusEvent, the class that holds exactly those two fields. Later, in the HostViewInfo branch, lifecycleOwner() and getLifecycle() are assigned to LifecycleHolder and LifecycleTracker. Other code now uses LifecycleOwner and LifecycleObserver with LifecycleEvent, for example ActivityLifecycleHandler.onStateChanged. So these locals should be LifecycleOwner and Lifecycle, to match what the calls return.

I only change the declared types. The control flow stays as it is: the first-value-only latch release, the disposer.disposed check, and setting content. I still need to check that HostViewInfo.lifecycleOwner() returns LifecycleOwner, and that whoever reads the AtomicReference expects StatusEvent. A test should deliver two status events and check that only the first is stored and the latch counts down once.